In the download list, a task that is downloading or paused shows no action button, so users cannot pause a running download or resume a paused one from its row. Only failed tasks offer a retry button. Downloading rows should offer a pause control and paused rows a resume control, so users can manage individual downloads directly from the list.

In DownloadTaskAdapter's bind logic, both the Downloading and Paused branches set ivAction invisible. Only the failure branch shows it, sets DrawableIds.retryIcon and attaches onRetry. The adapter already receives an onPauseResume callback, so the fix is mostly view wiring. I make ivAction visible in both branches, set android.R.drawable.ic_media_pause for downloading and ic_media_play for paused, and have the click call onPauseResume(task) in each. I use a single toggle callback rather than separate pause and resume handlers because the caller can decide from the task's state, and the adapter already follows that shape.

Views are recycled, so every branch that shows ivAction must set both its icon and its click listener. Otherwise a recycled row could keep a stale retry or pause action. The comment in the failure branch says retry is the only listener and other states hide ivAction, which is no longer true, so I rewrite it to state the per-state rule. The Success branch still needs a check that it hides ivAction or resets its listener. A test should confirm that a downloading row shows the pause icon, a paused row shows the play icon, and tapping either calls onPauseResume with that task.